Reverse geocoding by coordinates breaks on devices set to locales that use a comma as the decimal separator, such as Russian. The coordinate string sent to Yandex comes out like "37,617600,55,755800". It should always use dots, whatever the device locale, so lookups succeed for every user.

In YandexRepository.geocodeByLocation I build the location string with String.format(Locale.getDefault(), "%f,%f", lng, lat) and pass it to geocode. The geocoder expects longitude first, then latitude, with a dot as the decimal separator. Because the formatting follows the default locale, a Russian device produces commas inside each number. These collide with the comma that separates the two values, so the request carries four comma-separated pieces and the lookup fails. The code comment already admits this. The fix is to format with a fixed locale: Locale.US always gives a dot.

I prefer that to post-processing the string with a replace, which would also hit the separator comma. It is also less work than hand-building the numbers with Double.toString, which could change precision or switch to scientific notation. The longitude-first order and %f's six decimals stay as they are. The comment needs rewording. Other places in the project that format coordinates for requests probably deserve the same check.

A test should set the default locale to Russian and assert the string is "37.617600,55.755800" for lat 55.7558 and lng 37.6176.